The view fields on BookAppointmentActivity use abbreviated, type-prefixed names such as tvTitleText, layBottomContent, rvData, ivPullArrow, layBook and btnBook. These read poorly and clash with the descriptive naming the team is moving to across other screens, such as the payment and doctor list screens. The fields should be renamed to plain descriptive names: titleText, bottomContentLayout, dataRecyclerView, pullArrow, bookLayout and bookButton. The binding must keep attaching the same layout views and click handlers. Error text for a missing view must stay unchanged, so existing reports and searches still match.

Right now the binding class for BookAppointmentActivity assigns views to fields named after the layout ids: tvTitleText from tv_title_text, layBottomContent from lay_bottom_content, rvData from rv_data, ivPullArrow from iv_pull_arrow, layBook from lay_book and btnBook from btn_book. calendarLayout and calendarView are already descriptive, so they stay as they are. unbind nulls every one of these fields. Two views, the pull arrow and the book button, are looked up once each. That one lookup feeds both the field and a debounced click listener, and the view is kept so unbind can remove its listener.

The rename is mechanical, but it has to be consistent. Since the binding writes straight into the activity's fields, every rename in the activity has to show up in both places here: the constructor assignment and the null-out in unbind. If I miss the unbind side, it won't compile, or it will keep holding a view reference after unbind. The activity itself and any code that reads these fields probably need the same renames. I still need to check those call sites.

I'm leaving the description strings alone on purpose, for example "field 'tvTitleText'" and "field 'ivPullArrow' and method 'onPullClicked'". They are only used in error messages when a required view is missing or has the wrong type. The other screens in this same sweep do the same thing. DoctorAndCategoryList, CardPaymentActivity, DialogCardPaymentActivity and PaymentResultActivity all keep their old description text while their fields get new names. So this screen stays in line with them, and existing failure messages still match. The layout ids don't change either, so no layout XML needs to move.

Nothing should change at runtime. The view ids, the cast types (TextView, CalendarLinearLayout, RecyclerView, ImageView, Button) and the listener wiring all stay as they are. So do the stored view2131756142 and view2131755334 references used to detach listeners. The listeners still call onPullClicked and onBtnBookClicked. bookLayout stays bound as a plain View with no type check, and I'll update the comment about it so it uses the new name. The one thing to watch is how a renamed field lines up with the comments around it.

For tests, the main check is that the project compiles with the activity's fields renamed. A binding test on this screen should check a few things. Each renamed field should be non-null after binding. pullArrow and bookButton should be the exact views whose clicks reach onPullClicked and onBtnBookClicked. After unbind, all eight fields should be null, and a second unbind should throw "Bindings already cleared."